ShouldShowStartScreenTooltipUseCase.invoke() returns an unclear project type, SuspendingRequestHandler, when callers actually get a coroutine flow. The return type should say it is a kotlinx Flow, matching the other tooltip use cases and data sources, so callers can collect it without guessing.

Right now invoke() is declared to return unnamed.SuspendingRequestHandler. The surrounding code builds its result through ComposeInternalUtils with kotlinx.coroutines.flow.a0, which points to a flow. Elsewhere the same name is being dropped. ShouldShowNotificationTooltipUseCase, ShouldShowFavoritePublisherTooltipUseCase, TooltipsRepositoryImpl, MediaSharePreparerImpl and the remote data sources switch to kotlinx.coroutines.flow.Flow. The Kotlin files keep the old name only as an import alias for Flow. This class would be the odd one out, so I'll import Flow and declare invoke() as returning Flow.

I'm not going to add an alias here, because Java has no import aliases. The body, including the cast comment about TooltipsDataStoreDataSourceImpl and the ClassCastException it can throw, is a separate concern and stays as it is. Any caller that declares a SuspendingRequestHandler variable needs a look. A test should check that invoke() returns a Flow that can be collected and that emits the tooltip decision for START_SCREEN_RADIO.